In ComposableLambda, the first constructor value is kept as a field named `arity`, yet it is only ever used as the base "changed" bits passed to `runComposable`. The lambda's real arity is fixed at 2. The name misleads readers, so it should say what the value does. Behaviour must stay the same.

Right now `arity` is a private property, and both the index 0 branch (the body layout) and the fallback branch (FriendsScreen) call `runComposable(composer, arity or 1)`. The real function arity is the literal 2 passed to `Lambda<Any?>(2)`. So the property named `arity` is really a changed-flags seed, and the comment "forces the low changed bit on from arity" adds to the confusion. I'll keep the constructor parameter name so callers that pass it by name don't break. I'll drop it as a property and store it in a private val whose name says what it means, then read that val in both branches.

Before I remove the property, I need to check that no other branch reads `arity` as a field, probably the index 1 app bar path in the middle of `invoke`, or the build fails. The comment wording may also need a tweak. This is a pure rename, so a test should pin down that each branch still passes the constructor value with the low bit set to `runComposable`, including when that value is 0.